The request payloads built in GuestBusiness (and the other business classes) serialize JSON and then strip every backslash. Besides undoing escaped slashes, this corrupts any value that contains legitimate escapes, such as quotes, backslashes, newlines or unicode escapes. The result can be malformed or altered JSON. The contentStream sent to the server should still show plain "/" but otherwise stay valid, faithful JSON.

Right now the DynamicAction and FlowersAction requests serialize paramsJson and run replaceAll("\\\\", "") on it. That regex matches any single backslash and deletes it. The only real aim, as the comment in CommodityCollectionBusiness says, is to turn the \/ escaping that JSONObject.toString produces back into a plain slash. Deleting every backslash also breaks \" inside a string value, which ends the string early and yields invalid JSON. It turns \\ into nothing, \n into a literal n, and \uXXXX into uXXXX. So any user-entered text with quotes or line breaks gets mangled.

The narrow fix is to match a backslash followed by a slash and replace the pair with "/", using replaceAll("\\\\/", "/"). That keeps the server-facing output identical for URLs and paths while leaving every other escape alone. One corner case: a value that really holds a backslash just before a slash serializes as \\\/, and the regex would leave \\/. That parses as a backslash followed by a slash, which is still correct. The same pattern appears in UserBusiness and CommodityCollectionBusiness, so I'm changing all of them together and updating that comment. A test should check that a value with quotes, a newline and a URL round-trips through contentStream as valid JSON with its original content and unescaped slashes.